A recipe's tip, such as "番茄用开水烫一下更容易去皮。" for the tomato-egg recipe, belongs to a particular step. Today there is no way to reach it from that step. On the recipe page, the row of the step the tip refers to should offer a "小窍门" button that opens the tip in a dialog, and the dialog should close again. The step browser should offer the same through a remind button on that step only.

RecipeDetailTest already drags the recipe page through its ingredients ("2个" next to "番茄"), its steps ("步骤1") and its comments. Nothing there checks the tip. Judging by the test, the tip should sit with the step it describes, which is the first step, "番茄洗净切块，鸡蛋打散加少许盐。". It should not be a separate section of the page. So after "步骤1" I find the "小窍门" button and use AppHost.listRowHolding to check that it sits in the same list row as that step's text. That pins the tip to the right step and not just somewhere on the page. Then I tap the button, take the dialog from ShadowDialog.getLatestDialog, and wait for the tip text in its decor view. Last I tap dialog_recipe_tips_close so the scrolling that follows to the comments and "红烧肉" is not blocked.

The step browser needs the matching behaviour. RecipeStepBrowseTest now taps "步骤1" where it used to tap "步骤2". It opens the tip through recipe_step_browse_remind and checks that the button is hidden after swiping on to step 2. The adapter, the layouts and the dialog with its close id still need to be implemented or checked to match.